The reactive chains in the media URL resolver are written with unclear single-letter calls (`.d(...)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `Observable.a(...)`) and a request builder `.a("Cookie", ...)`. They do not read as the RxJava 1 and OkHttp APIs the file imports, so nobody can tell which thread work runs on or how steps chain. The resolver should use the standard operator and builder names and behave exactly as before. That covers cookie fetching, redirect following for relative URLs, and the IO-then-main-thread scheduling. Then the code can be read, reviewed and compiled against the real libraries.

Right now, when the loading URL has neither "http://" nor "https://", the resolver gets session cookies and chains into `followRedirect`. `getSessionCookies` returns `Observable.just(this.cookies)` in one branch. In the other it calls `repository.fetchAndStoreItems()` and chains into `fetchSessionCookies(user)`. `fetchSessionCookies` and `followRedirect` both wrap a blocking OkHttp call in an `OnSubscribe` lambda. `followRedirect` then chains into `resolveRedirect`. Every step except the cached `Observable.just` branch goes through opaque calls, and `Schedulers.b()` in particular says nothing about which pool it is.

I read each call by its shape. A `.d` whose lambda returns an Observable is `flatMap`. `.b(Schedulers.b())` on a network chain is most likely `subscribeOn(Schedulers.io())`. `.a(AndroidSchedulers.mainThread())` is `observeOn`. `Observable.a` taking an `OnSubscribe` is `create`. The builder's `.a(name, value)` is `header`, which sets a single Cookie header; I use it rather than `addHeader`. I keep `create` with the existing cast instead of moving to `fromEmitter`, because that would rewrite the emission and error handling. I use `flatMap` and not `concatMap`, since each upstream emits only once. Operator order stays the same. In `followRedirect`, `flatMap` to `resolveRedirect` still comes before `subscribeOn`/`observeOn`. The null-cookie case still sends an empty Cookie value.

Other classes that use the same repository get the same treatment. `fetchAndStoreItems` is one of them, and `getSessionCookies` depends on it. Their unclear logging calls move to Timber. What else still uses these forms needs a look.

A test should override the schedulers so they run immediately. It should check three things:
- A relative URL issues a request tagged "REQUEST_TAG_SKIP_AUTH" carrying the stored cookies.
- An absolute URL passes through unchanged.
- Null cookies produce an empty Cookie header.